Contract reward panels show a random car part instead of the part the contract actually awards. The panel should display the specific reward item. A random fallback is acceptable only when the reward names no existing part. Otherwise players preview the wrong item.

Right now the CAR_PART and VISUALS cases in ContractRewardPanel pass null as the item to RewardItemView. Inside RewardItemView, the type is seeded from MathUtil.randomRange over the factory's type ids and id starts at -1. The while loop then keeps redrawing random type/id pairs until ItemFactory.exists and isPart both hold. So whatever the contract says, the view shows an arbitrary part.

I'll build the item in the panel from the reward's spec with ItemFactory.createFromSpec, cast it to BaseItem, and pass it in. In the view I'll seed id from reward.getLevel() and type from reward.getType(). I'm keeping the existing loop as a fallback: if the reward's type/id names no existing part, the loop still replaces it randomly. That also leaves the MathUtil import unused, so it goes.

I still need to check how createFromSpec behaves with an unknown spec and whether it can return null. A test should check that a valid part reward renders its own type and level, and that an invalid one still ends on an existing part.